After sign-in, the stored session has an empty refresh token. Once the first access token expires, calls fail instead of refreshing, so users get logged out early. The onboarding cohort choice is also sent as the user's country instead of as their cohort.

Today `PrivateProfileMapper.toUserSession` takes a `state` string and hard-codes `refreshToken = ""`. The session therefore keeps no refresh token, and any refresh attempt has nothing to send. That parameter slot carries the wrong value. I'll replace the `state` parameter with `refreshToken` and pass it straight through into `AppUser`. State will then come only from `profile.state`, with no fallback. Callers of `toUserSession` probably pass a state argument in that position today, so each call site needs a look and must now hand over the refresh token from the sign-in response. Dropping the fallback means state can be null when the profile lacks it, and I need to confirm `AppUser` accepts that.

Separately, `CohortViewModel` sends the cohort as `country`. I'll add a `cohortId` field to `UpdateProfileRequest` and its JSON adapter, and map it from a new `category` parameter on `UserRepository.updateProfile`. Tests should pin two things. A session whose short-lived access token expires should get refreshed with the stored refresh token and end up with a new access token. The onboarding update should store `cohortId` on the user while leaving country untouched.